Exporting an MV from the timeline screen does nothing useful. When the user starts an export, the view model waits about twelve seconds and then stops. No media is downloaded, no video is rendered and no file is produced. The export should really run: fetch the clips, audio, cover and subtitle font, render the video with the chosen aspect ratio, subtitles and watermark, and stamp the AI‑generated label into the result. Progress should show in the existing export state, and clearing the screen should still cancel the work. Without this the export button is a dead end for users.

Right now `startPollingLoop` only calls `delay(12_000)` inside `viewModelScope`. Its comment presents cancellation on clear as the point of running it there. Nothing is downloaded, composed or labelled, and `_uiState` never moves past its starting phase through this path. I want the loop to hand off to `MvExportTask(this).run(viewModelScope)`. That keeps the same cancellation behaviour while the task does the real sequencing: project, timeline or compose plan, export checks, then render.

The task needs a few entry points on the view model, so I'm adding thin ones rather than letting it reach into `repository` or `apiClient` directly. `resolveUrl` turns a server media path into an absolute URL through `storyboardRepository.toAbsoluteUrl`. `showFontDownloading` sets the phase to `ExportStatus.DOWNLOADING` and resets `fontProgress` to 0f before the font share comes in through `DownloadStateUpdater` kind 1. `composeMv` forwards to `MediaDownloader.compose` with `taskId`, and reports progress through a kind‑0 `DownloadStateUpdater`. `markAiGenerated` runs `AiImplicitLabelWriter` on the output file. The writer and the updater are Java‑side objects that the Kotlin side invokes as function types, so I cast them, hence the unchecked‑cast suppression on `markAiGenerated`. I wrap the writer in `coroutineScope` so it has a scope, and its failure or cancellation propagates to the caller.

There are two edge cases. When `style.visible` is false, I pass an empty subtitle list so hidden subtitles are never burned in. When there is no compose plan, the segment‑ref resolver returns null for every URL instead of calling `resolveSegmentRef`. The cover and watermark are nullable and pass straight through. I'm also changing `uiStateFlow` to expose the `MutableStateFlow` itself instead of `asStateFlow()`, probably because the task or other callers have to write the state. Any reader that relied on it being read‑only still needs a look.

For tests, I'd check three things. Clearing the view model during compose cancels the download and render. Hidden subtitles produce an empty list to `compose`. A null plan never calls `resolveSegmentRef`. I'd also check that `showFontDownloading` leaves the other state fields as they were and only changes the phase and `fontProgress`.